The registration screen's radio buttons track whether the clicked button was already selected with a boolean field named `hack`, which tells a reader nothing. Rename it so its purpose is clear. The tap-to-uncheck behaviour must stay exactly as it is.

Tapping a radio button that is already checked is meant to uncheck it. The onClick listener compares the view id with radioGroup.getCheckedRadioButtonId(). It clears the group only when the field is true; otherwise it sets the field to true. The onCheckedChanged listener resets the field to false whenever a button's checked state changes. So the field really means "this selection was already checked when the click happened." The first click that checks a button therefore only arms the flag, and a second click on the same button clears it. Renaming `hack` to `alreadyChecked` says this directly.

This is a pure rename. It covers the field declaration, the condition in onClick, the assignment in its else branch, and the reset in onCheckedChanged. The logic must not change. I should search the file for any other use of `hack`, since a missed reference would fail to compile. A test should check two things. First, tapping an unchecked button checks it. Second, tapping it again leaves the group with nothing checked.